The dispatcher that routes report-screen and damage-photo callbacks is out of step with the view models and action types it serves. It reads and writes the rider's choices through an indirect wrapper that these view models do not have. The report actions and the crash-reporting, localization, serializer and location helpers are imported from places where they do not live. The "start over" action also navigates forward to the report route when it should drop the report and go back. The callbacks should work directly against the current view models and helpers, and start over should return to the report route's start.

Today `FunctionDispatchReference` assumes that every piece of screen state is a wrapper with a `source`. It reads values by casting `source` to `MutableStateFlow` and writes them with `updateState(null, value)`, or, for the comment, with `setText(text)`. That applies to the selected issue, the comment, the photo list, the photo slots, the rider's location and the damage-photo file. The issue view model I dispatch to exposes these directly as flows: `selectedIssue` and `selectedIssueFlow`, `commentField`, `photoFiles` and `photos`, and `locationSource`. `ReportDamageViewModel` now holds `photoUri` as a plain `MutableStateFlow<File?>` and makes `localizationProvider` and `snackbarHost` public. So the right form is simply reading and assigning `.value`.

The imports are the other half of the breakage. The report actions (`AddPhoto`, `CommentChanged`, `StartOver`, `SubmitReport`, `SubmitReportLambda`) live in the plain `issue` package, next to `DeletePhoto` and `IssueSelected`. The report-screen view model is `issue.FileUploadState`, and the photo screen's is `app.dravetor.ReportDamageViewModel`. Crash reporting is Firebase Crashlytics. The exhaustiveness error is Kotlin's `NoWhenBranchMatchedException`, which has no constructor taking an `Int`, so the `(0)` has to go at every throw site. Localization, location conversion and the argument serializer also resolve elsewhere. The serializer comes from `Rc`, under names whose meaning is unclear to me, and its adapter method is `toJson` rather than `encode`.

I could rename every use in the body to the new type names. I prefer import aliases that keep the local names (`ReportDraveTorViewModel`, `IssueReportViewModel`, `CrashReporter`, `LocalizedStrings`, `LocationConversions`, `ArgsSerializer`). That keeps the large `when` body readable and the edit confined to where behaviour actually changes. The cost is that an alias like `IssueReportViewModel` for `FileUploadState` can mislead a reader, but it matches how the rest of this body already names things. For crash reporting, touching `Firebase.crashlytics` before `getInstance()` plays the role the old `ensureInitialized()` call did. The message lookup becomes `localization().get("general.error.message")`, and the snackbar is sent with `post`.

The one behavioural fix is `StartOver`. It currently calls `navigateToRoute` with "reportDamageRoute/{argumentPlaceholder}", which pushes another copy of the route. Starting over should drop the report and go back, so it should call `popBackStack` on that route with the same `true` flag, probably meaning inclusive, and the same remaining arguments.

The edge cases should stay as they are. `SubmitReport` still does nothing when the selected issue is null. A missing location still becomes a null `LatLng`, and the submit goes ahead anyway. `AddPhoto` still scans for the first non-null file, so an empty or all-null list builds the args with `true`. `DeletePhoto` still rebuilds a list with one entry per source item. That matters because the submit request skips null slots and numbers photos by index. The location read no longer casts to `Location`, so `locationSource.location` probably needs to be typed; that still needs a look. Serialized args keep the "%" to "%25" and "+" to "%2B" escaping. The crash-reporting path in case 17 gets the same Firebase touch as case 8.

A test should pin down several behaviours. `StartOver` pops back to the report route instead of pushing it. `IssueSelected` and `CommentChanged` land in `selectedIssue` and `commentField`. `DeletePhoto` keeps the slot count. `SubmitReport` with no issue launches nothing. A capture error records the exception and posts a snackbar with the localized generic message, and an unknown action type still throws `NoWhenBranchMatchedException`.